On Android 8.0 and later, the writer never closes the file descriptor it opens on the output Uri. If stopping the muxer throws, the muxer is never released and the temporary file stays on disk. Recording should free these resources and clean up every time, even when stopping fails.

Right now, on API 26 and up, init calls openFileDescriptor on outputUri, takes the raw fileDescriptor, and passes it to MediaMuxer. The ParcelFileDescriptor itself is dropped and never closed, so every recording leaks a descriptor. MediaMuxer probably duplicates the descriptor it receives, so I can wrap construction in use and close the ParcelFileDescriptor as soon as the muxer exists. This still needs a check against the muxer's behaviour on the API levels we support. In stop(), release() runs only after muxer.stop() succeeds. The catch swallows the exception, so a failed stop leaves the muxer unreleased and the temp file undeleted, because the delete sits on the success path.

I'll move release() and a null-safe tempFile delete into a finally block, so both happen whether stop succeeds, returns early when there is no temp file, or throws. On success the temp file gets deleted twice, which is harmless. I'll keep the in-try delete and update its comment. A test should show that after a throwing stop the muxer is released and the temp file is gone.